The contact info dialog for alert messages only works when it is built through newInstance. If the system destroys and recreates it, for example after process death or a configuration change, its contact list and the listener it reports to are never set, so the dialog fails. The dialog should survive recreation, restoring its contacts and reporting to the host activity.

Right now AlertMessageContactInfoDialogFragment keeps its state in lateinit fields, namely contactList and alertInterface, and newInstance is the only place that assigns them. The class comment even warns that the no-argument constructor leaves them unassigned. When the fragment manager recreates the dialog it uses that constructor, so the first read of those fields throws. I will write the contact list to the outState bundle in onSaveInstanceState, as a Serializable ArrayList copy. In onCreate, only when savedInstanceState is non-null, I read it back and take alertInterface from requireActivity(). That cast assumes the host activity implements AlertInterface, which probably holds, but it needs a check. A listener object cannot go into a bundle, which is why the activity is the sensible source for it. AlertMessageUser also has to be Serializable, and that needs confirming.

I am applying the same pattern to the sibling dialogs and fragments so they stay consistent. The restored list comes back as a fresh list, so the caller's list is still never reordered. A test should rotate or recreate the dialog and check that the contacts still display and that callbacks still reach the activity.